Two game-screen behaviours have no tests guarding them. A waiting substate should give up after five seconds, abandon the round and return the screen to its starting phase, but nothing checks exactly where that limit falls. Toggling the game screen when no music page is set up should end the program cleanly through the engine, with a zero exit status, but nothing checks this either. Both are easy to break silently while refactoring, so each needs a test that fails if it regresses.

The screen's phase handling is private: changePhase and requestSubstate take ints and are not reachable from the test. I reach them by reflection instead of widening their visibility just for a test. Inside game.call, with the engine locked on game.root as the other tests do, I put the screen in phase 20, request substate 106, and tick 4999. The phase should still be 20. One more tick of 1 should bring it to 10. Splitting it this way pins the boundary: if the timeout fired early, the first assertion fails, and if it never fired or fired late, the second one does. I leave out any claim about what substate 106 stands for beyond being one that waits.

The toggle case is harder to test because the outcome is that the process ends. Calling handleToggle in the test JVM would kill the test runner. So I add a small nested class with a main method. It opens the game from the directory passed as its argument, ticks, gets the engine out of the Activity service through GameWindow.field, and calls handleToggle on the secondary screen. If that call returns instead of ending the process, main falls through to System.exit(2). That makes "did not exit" show up as a distinct nonzero status rather than passing by accident.

The test starts that class in a child JVM, using the running JVM's java binary and the same class path, and passes along the test directory. It inherits IO so failures stay visible. It asserts that the child ends within 30 seconds and that its exit value is 0. The timeout guards against a hang, for example if the toggle blocks instead of exiting. No production code changes are needed.